The objective-card sidebar misbehaves in three ways. A random reveal can pick a card the player has already turned over, because it chooses from whatever cards were face down at some earlier point instead of those face down now. Saving, which happens at each turn's end, puts the cards back at their start positions but leaves the background scrolled, so cards and background drift apart. Loading a save adds new cards without taking away the ones already on screen, so duplicates stay on the HUD. Reveals should only turn cards that are still face down, saves should keep cards aligned with their background, and loads should replace the cards already shown.

Right now `playRandomCard` works straight from `cardList`. The comment on `collectFaceDownCards` says the list is a fresh snapshot in fixed card order, built only when that method runs, and not updated when a card flips. Nothing in `playRandomCard` rebuilds it. So once the player flips a card by hand, or an earlier reveal turns one, the list is stale, and a later random play can choose a card that is already face up. The `cardList.size()>1` guard is also checked against that stale count.

The simplest fix is to call `collectFaceDownCards()` at the top of `playRandomCard`, before the size check. The other option would be to keep `cardList` current from every place a card flips. That means finding every flip path and keeping them all in step. Rebuilding costs six name checks, and it makes the snapshot true when it is used. With the rebuild, the `>1` guard also counts the cards that are face down now. I will update the comment on `collectFaceDownCards` to say it runs before each random play.

In `toXml`, each card is moved back to the `Vector2` kept in its user object before its position is written, so the saved coordinates are not the scrolled ones. The background is left where it is. `scrollOffset` is not touched. After a save, which a turn's end triggers, the cards sit at their start while the background stays scrolled. I will reset `backgroundImage` from its own user object and set `scrollOffset` to 0, so everything starts over in line. I probably need to check that the background's user object is set to a `Vector2` when it is created, since the cast will fail otherwise. Resetting the offset means the scroll animation plays again from its start after a save. That fits with the cards having been moved back anyway.

In `load`, each case calls a `create...Card` method. That method builds a new actor and stores it in the field, but the old actor stays on the stage. The old card is orphaned, still visible, and no longer reachable through the field. Calling `remove()` on the current field before each create solves this. If an actor has no parent, `remove()` does nothing, so a card that was never added is not a problem. The same pattern needs to go into `CardGrid`'s load, where the alert cards have the same issue. The `Float.parseFloat` behaviour on bad values stays as it is. One thing to note: the removal happens before the parse, so a malformed position would leave that card removed and not recreated.

For tests, a reveal loop works well. Starting from five face-down cards, call `spawn` repeatedly and check that `getCardTypes().size` drops by exactly one each time, down to one. Then restore the names and repeat a few rounds, so a pick from a stale list would show up. For the save, scroll until `scrollOffset` reaches `scrollLimit`, measure a card's x relative to the background, call `save()`, and assert the gap is unchanged. For load, keep the laid-out card actor, load, and check that the old actor has left the HUD. The `CardGrid` test can check the same thing.

None of this changes the card order, the face-up naming, or the XML layout that `toXml` writes.